When the room's seat list is rebuilt, speakers placed in their seats are not marked as being on the microphone, though the host at seat 0 is. The seat UI and related logic then treat speakers as off-mic. Every seated speaker should show as on the microphone, like the host.

Today `rebuildLiveUsers` sizes `liveUsers` at 8 slots when `isLive()` is true and 6 otherwise. It puts the host at seat 0 on the microphone, then loops over the speakers, building a user for each and storing it at `it.index`. For each speaker it copies the `controlFlag` and `requestControl` values and sets `hasMicrophone` and `uid` on the inner object `m`. It never sets `isOnMicrophone` on the speaker's own user object, which probably leaves that flag false. So anything that reads `isOnMicrophone` treats speakers as off-mic, even though the doc comment says each speaker sits in its slot. The simplest fix is to set `user.isOnMicrophone = true` next to the other per-speaker fields and update the comment to say so.

Seats that no speaker fills stay null, so they are unaffected. Code that reads `isOnMicrophone` (rendering, mute or kick logic) may still need a look. A test should rebuild with a host and a couple of speakers and check that every non-null slot reports `isOnMicrophone` as true, the speakers included.